A phone lookup for someone who is not among the locally stored contacts keeps whatever relationship state the server reports, except state 1. Only a stored contact should carry a relationship state; anyone else should come back with state 0, so the add screen treats them as a stranger.

In the success branch for a phone lookup in BusinessModuleProcessor, a contact found through mDBA.getContactById replaces the response profile. After that, any profile with state 1 gets state 0. When no contact is stored, the server's profile is used as it is, so any state other than 1 passes through. That server state is what makes someone look like a friend on the add screen. I want the stored copy to stay the only source of relationship state. A stored contact keeps its current treatment, where state 1 becomes 0 on that copy only and nothing is saved back. When nothing is stored, the response profile is always set to 0. I'll update the comment to say the same thing.

The friendFoundByPhoneIsOfferedForTheCircle test currently signs in fresh and relies on the response carrying the friend state. It needs to start from a stored sign-in instead, so the friend comes from the contact sync before the search. The test should confirm that a stored friend is still offered for the circle rather than invited. A companion check would be useful: an unstored number should come back as state 0 whatever state the server sends.